Some of the code has small style problems that make it noisier than it needs to be. In the player-count adapter, plain field reads are wrapped in needless parentheses. Elsewhere, boxed Integer locals hold primitive cursor values. This is a readability cleanup, and behaviour should not change.

In the adapter's getView path, each field of the SuitabilityPairing returned by getItem is copied into a final int local so the listener can capture it. The fields are gameId, playerCount and suitability. Every right-hand side is wrapped in parentheses that do nothing: there is no cast, no operator and no precedence question. They only make a reader stop to look for a reason. The same kind of noise shows up in the ratings loop of DatabaseController. There, getInt returns a primitive, and storing it in an Integer boxes it before it goes back into a SparseIntArray.

I am removing the parentheses and keeping the locals final, because the listener still depends on capturing them. An alternative would be to read the fields straight from suitabilityPairing inside the listener, but that would change what gets captured, and that is outside the scope of a cleanup. The output has to be exactly the same, so the best check is that existing behaviour holds: the spinner and the player-count label still show the same values, and ratings still load into the array unchanged.